FragmentClickListener, the shared click hub, handles the location step of onboarding. It needs to read FindLocationFragment's participant view model, its location provider and its binding. Today those are private and it reaches them through `.value`, so it fails to compile. The hub must be able to read that state directly so the location-permission and tracking flow works.

FindLocationFragment keeps participantViewModel, permissionHelper and binding as private members. participantViewModel and permissionHelper are delegated properties, set up with viewModel() and inject(). FragmentClickListener, in its case for this screen, reads all three. It calls hasLocationPermission and startLocationUpdates on the provider, takes the participant view model, and checks binding?.secondCheckBox. Because the members are private, none of that compiles from outside the fragment. The hub also calls `.value` on the properties as though they were Lazy objects, but by-delegation means callers see the delegated value itself. So I will make the three members public, leave navigationHelper private, and have the hub read them directly without `.value`.

Moving the logic into the fragment is the other option I considered. Other fragments, such as PrescriptionSavingsFragment and the sign-up screens, are being opened up the same way, so I will follow that pattern instead. binding stays nullable and is cleared in onDestroyView, so the hub must keep its null-safe access, where a missing checkbox counts as unchecked. A test should pin down that an unchecked box with no permission requests location under code 802. It should also check that tracking turns off only when the second checkbox is checked and no option is selected.